When the one-shot "temp_fingerprint_on_off" flag is set, MainActivity's next resume only clears that flag and leaves "fingerprint_on_off" as it was. The temporary flag should also switch fingerprint unlock off at that point, so the app's unlock behaviour follows the one-shot request.

In onResume, MainActivity first calls showAccessibilityPrompt. It then checks PrefsHelper.getBoolean for "temp_fingerprint_on_off" and, if the flag is true, resets it to false. The comment says "fingerprint_on_off" stays as the user set it. So the temporary flag is consumed but has no effect on fingerprint unlock, which defeats its purpose. The fix is to also write false to "fingerprint_on_off" inside the same branch. That keeps the change tied to the one-shot condition, so an ordinary resume never touches the user's setting. I also need to update the comment, which currently promises the opposite.

Some edge cases. When the temp flag is false, nothing happens. If fingerprint was already off, writing false again is harmless. Whoever sets "temp_fingerprint_on_off" probably expects this outcome, but that caller still needs a look. A test should set the temp flag with fingerprint on, resume the activity, and assert that both prefs read false. A second case should resume without the temp flag and assert that "fingerprint_on_off" is unchanged.